When a project that has been reported and is waiting for 立项 is approved from the project list, the approval that gets submitted should carry the same project manage mode that was chosen when the project was reported. Today that value probably gets lost or replaced on the approval screen. A mismatch leaves the approved record inconsistent with what was reported.

The report test currently stops once the list shows the new project, 河西学校弱电工程, with status 待立项. Nothing covers approving it, so nothing checks what the approval sends for projectManageMode. My guess is that the approval screen builds its payload from its own fields and never picks up the manage mode stored with the report. The fix belongs in the approval flow: it should take the existing value from the reported project. I don't want to ask the user to pick the mode again, because the report already settled it and a second choice could contradict it. The exact spot where the value gets dropped still needs a look.

The test should drive the real approval path. It taps tv_approval on the first data row, skipping the header rows, and opens ProjectApprovalActivity. It waits until tv_project_type and tv_project_manager are filled, so the loaded project data is in place. It confirms both date pickers, then idles the main looper after each one. It enters 280000 as the contract money, submits through txt_right, confirms the dialog and waits for the 提交成功 toast. Finally it asserts that the first record posted to /api/projectApproval has the same projectManageMode as the saved report.